When a repair ticket overview is hosted in the home container activity, tapping to update the ticket tries to place the update screen into a container view that this activity does not use. The update flow should open correctly from the home screen too, just as it does from the other repair hosts.

Right now, when opening the update-ticket screen, RepairsViewTicketOverviewFragment has two choices. Inside RepairsCreateTicketViewActivity it adds the fragment to create_ticket_frame_layout. Everywhere else it hardcodes R.id.fragment. HomeCommonContainerActivity keeps its fragments in home_activity_container instead. RepairsUpdateTicketContainerFragment already uses that id when its host is that activity. So in this case the add probably fails or lands in the wrong place.

The fix is to keep the create-ticket branch as is. In the else branch, I pick home_activity_container when the host is HomeCommonContainerActivity, and R.id.fragment otherwise. This matches what I am doing in RepairsTicketsListFragment's OnTicketSelected. It keeps the same ternary style as the other call sites, so I am not adding a container-id method to every activity in this change. I need a new import for HomeCommonContainerActivity. A test should open an overview inside each host and check that the update fragment tagged REPAIRS_TICKET_UPDATE_CONTAINER ends up in the expected container.